The splash navigation directions no longer build against the project. The NavDirections version we compile against expects getActionId() and getArguments() to be overridden as methods, but SplashDirections still declares them as Kotlin properties. Its flow and packages shortcuts also call ScreenDirections factory names that the project no longer uses. Splash and deep-link routing need to compile again, with every destination and argument bundle behaving exactly as it does now.

Today DisplayHome and DisplayEmailCheck override actionId and arguments as properties with getters. That only works when NavDirections is declared in Kotlin with vals. Against an interface that declares getter methods, Kotlin cannot override them with properties, so both classes have to override getActionId() and getArguments() as functions. The same conversion is probably needed in OnboardingDirections and in the private classes of ScreenDirections, so I'll convert them all together rather than leave a mix. The displayFlowOne through displayFlowFour and displayPackages wrappers forward to ScreenDirections. That API now probably names its entries by destination: toUserActivity, toClasses, toSchedule, toVodSection and toPackages. I'll repoint the wrappers and keep their own names, so DeepLinkRouter's mapping from "activity", "classes", "schedule", "go" and "settings_buy_memberships" keeps reading the same. Its calls to SplashDirections and ReminderSetting still need a check against whatever those now expose.

The bodies stay as they are. getArguments() must still build a fresh Bundle on every call. The key strings must still match what the destinations read. A null navParams must still be written under "nav_params". Only the override form changes. A test should check each direction's action id: R.id.display_home and R.id.display_email_check here. It should check that the bundle keys and values are unchanged, including the null case. It should check that two calls return separate Bundle instances. And each deep-link name should still reach the same destination it did before.